The game state's accessor names don't match what they hold, and this end-of-game screen reads badly because of it. Team mode is checked through a "game won" flag. Players per team sits behind a "selected index", and the number of teams behind a "shot count". Target score and the "pallier" hide behind turn and pin names, and the zap and absolute-elimination variants behind "waiting" and "round over". Comments have to explain each one, and mistakes are easy. I'd like the state to expose names that say what they mean, used consistently across the app, with no change in behaviour.

Today this fragment asks `game.isGameWon()` whenever it needs to know whether the game is played in teams. It does so when it builds the header, resets stats, saves stats, opens the play-order dialog, adds winner photos, reorders for the next game and handles list clicks. Other accessors are misnamed in the same way:
- `getSelectedIndex()` is used as the number of players per team when joining names and when cutting shuffled players into teams.
- `getShotCount()` bounds the loops over team ids.
- `getTurnNumber()` and `getPinsFallen()` go into the "game in X points" and pallier text.
- `isWaiting()` is the zap variant flag and is also passed to `updateStats`.
- `isRoundOver()` is absolute elimination.
- `getScoresHistory()` is really the play order by rank.
- On replay and cancel, `setExtraThrow` and `setInProgress` actually mark "new game" and "play over".

The class Javadoc and several inline comments exist mainly to translate these names back into their meaning.

The root cause is in the game state class itself. Its fields carry names unrelated to their use, such as `selectedIndex`, `shotCount`, `ready`, `pinsRemaining`, `lastScore` and `extraTurn`. Every caller inherits the confusion. I could keep the names and add more comments, or add well-named wrapper methods on top of the old ones. Both options leave two vocabularies alive, and the wrapper option invites new code to pick the wrong one. Renaming the fields and their getters and setters, then updating every caller, gives one truthful name per concept.

In this file the work is mechanical:
- `isTeamMode()` replaces `isGameWon()` everywhere.
- `getPlayersPerTeam()` replaces `getSelectedIndex()`.
- `getNumberOfTeams()` replaces `getShotCount()`.
- `getTargetScore()` and `getPallier()` replace the values in `buildResultText`.
- `isZapVariant()` and `isAbsoluteElimination()` replace the variant flags.
- `getPlayOrder()` replaces `getScoresHistory()`.
- `setNewGame` and `setPlayOver` replace `setExtraThrow` and `setInProgress`.

The comments that quote the old names need the same update, so they don't point at methods that no longer exist. One comment still talks about "a selected index of 3", and I'd reword that too. All conditions, loop bounds and values passed stay exactly the same. Replay still sets the new-game flag to true and cancel sets it to false, and both clear play-over.

The rename touches much more than this file. `FinManche` uses the team-mode flag, players per team and the former `isReady()`, which becomes `isMatchOver()`. `FragmentPartie` sets the play order, checks the new-game flag, clears the history-truncated marker and reads the played-in-sets and current-set values. Any other caller has to move to the new names as well, or the build breaks. The compiler will catch every missed call site.

The edge case that worries me is serialization. `GameState` is `Serializable` and travels through bundles via `getSerializable`, and renaming private fields changes its serialized form. In-process bundles are fine. If a `GameState` is ever written to disk, however, older saved data may no longer deserialize correctly. The team history stores `SavedGame` objects through `ObjectFileStore`, and whether those embed a `GameState` still needs a look before I call this purely cosmetic. A `serialVersionUID` alone would not preserve field values across renamed fields.

Tests should confirm that nothing but names moved:
- `buildResultText` still shows the target score and pallier, and shows the zap and absolute-elimination lines only when those flags are set.
- `saveStats` forwards the zap flag to `updateStats`.
- Replay and cancel still leave the new-game and play-over flags in the same states as before.
- Reordering for the next game behaves as it did. That covers rebuilding teams by id up to the number of teams, grouping shuffled players by players-per-team, and ordering single players by the play order.